The wallpaper list fragments (Random, Popular, Recent) use misspelled field names for their paging state: "fatchedItem" for the number of items in the last page, and "loadCout" for the page counter. In Popular and Recent, the parameters of getDataByRetrofit are also called "cout", "pageNo" or "loadCout", and those names hide what they mean. This makes the paging and ad-placement code harder to read and search. The names should be spelled correctly and used the same way across all three fragments, with no change in behaviour.

In FragmentRandom, two fields carry paging state. One, misspelled fatchedItem, is set to the size of each response's data list. The other, misspelled loadCout, holds the last requested page. getDataByRetrofit assigns pageIndex to loadCout before it calls getImageRandom. The end-of-list listener checks loadCout == curPage, increments it, and requests the next page. The failure callback sets loadCout back to curPage, so a failed request doesn't leave the counter ahead of what has actually loaded. All of this works. The only trouble is the names.

The cause is plain misspelling, and it was copied into FragmentPopular and FragmentRecent, so a search for "loadCount" or "fetched" finds nothing. In those two fragments it goes further. Popular's getDataByRetrofit takes a string pageNo that its own doc comment says is never read, plus a page number called cout. Recent's parameter is also named loadCout, so it shadows the field, and the code has to write this.loadCout and FragmentRecent.this.loadCout to reach the field. Random already calls its parameter pageIndex, so I will use that name in the other two fragments as well. Popular's unused string becomes type, matching Recent.

I am choosing a plain rename over a shared base class or a small paging helper, even though the three fragments clearly repeat each other. A rename changes no behaviour and is easy to review. Pulling the logic into a common place would mean reconciling small differences, such as loadCout++ in one fragment and loadCout + 1 in another, and that belongs in a separate change. The doc comments and inline comments that name the old identifiers have to change too. In Random that is the comment above setCustomEventListener. In Popular and Recent it is the javadoc above getDataByRetrofit. Otherwise they would describe names that no longer exist.

The fields are package-private, so I still need to search the rest of the project for any outside reference to loadCout or fatchedItem, such as an adapter or loadNativeAd reading them. Every such reference has to change at the same time, or the build breaks. Java's own name resolution covers the Recent case: once the parameter is renamed to pageIndex, this.loadCount is unambiguous.

Because nothing should change at runtime, a test should lock down the paging contract rather than the names. After page N loads, an end-of-list event requests page N+1 exactly once, and only while loadCount equals curPage. A network failure restores loadCount to curPage. A request for page 1 or lower resets Config.adIndexCount to Config.ITEMS_PER_AD and clears mNativeAds.